The statistics SDK loses data when the app's process dies. Events waiting for the next flush live only in memory, so anything queued but not yet sent disappears on a restart. A device registration is also queued on every call, even after one has already been sent. I want queued events to survive a restart and stay queued until a flush sends them. The device uuid must stay the same across restarts. Once a flush has sent a registration, further registration calls should queue nothing, so each device registers once.

Right now `init` opens a SharedPreferences file named "enjoy_statistics" plus the mode and writes a random uuid there if none is set. `getUuid` reads it back, or returns "" before init. The `events` list is plain memory. `queue` appends to it, and `flushEventReport` logs each entry and clears the list. Nothing is written to storage, so a restart empties the queue. `eventRegisterDevice` queues unconditionally, so the SDK has no idea that a registration has already gone out.

The project already has a key-value store with flags and event lists: `markDeviceRegistered`/`isDeviceRegistered`, `markUuidCreated`/`isUuidCreated`, `saveEventDatas`/`getEventDatas`/`clearEventDatas`, and per-app uuid accessors. It is being moved into a `storage` package, so I'd rather route the SDK through it than grow a second SharedPreferences schema beside it. Its init imports from SharedPreferences once per mmap ID. Whether that import actually picks up the old "enjoy_statistics" file, and so keeps existing uuids, still needs a look. I'll key the uuid by the package name and keep it in `appKey`. `getUuid` can then use `appKey == null` as its "not initialised" check. The uuid is written only while `isUuidCreated` is false, and then the flag is set.

On `init` I reload the queue from the store, replacing the in-memory list inside a synchronized block so it cannot race `queue` or `flush`. `queue` saves the whole list after each append. `flushEventReport` clears the store along with the list, and calls `markDeviceRegistered` when it logs a `register_device` event. The guard in `eventRegisterDevice` is only the persisted registered flag. Two calls before a flush therefore both queue, and only the flush stops further ones. If the store fails to load, its getters return defaults. The uuid flag then reads false on every init and `getUuid` probably returns the store's default. That case deserves a check, but it is not one I'm changing here.

Tests run under Robolectric, and singletons are reset before each one. One test inits a mode, flushes, reads the uuid, and queues an event. It then re-inits and expects the same uuid with that event still queued. After a flush and another init, the queue should be empty. A second test, on its own mode, queues registration twice and expects two entries. It then flushes, registers again, and expects nothing queued. The store's own `Logger` reads `EnjoyStaInternal.debug`, so the two stay coupled through the singleton.